Tapping cancel while an upload is still fetching its upload token does nothing: once the token arrives, the upload starts and runs to completion. Cancel should stop the upload from the moment it begins, which is the token request, not only after transfer has started.

Today `cancelSignal` is only created inside `uploadOptions`, which runs when the SDK upload is set up after the token comes back. If `doCancelUpload` is called while `getToken` is in flight, it either finds `null` or cancels the previous upload's signal. Then `uploadOptions` replaces the signal with a fresh one, so the new upload ignores the cancel. The root cause is that the signal's lifetime starts too late.

I'll create the signal in `getToken`, since every upload begins there. `uploadOptions` then creates a signal only if none exists, so an upload set up without a token request still gets one. The catch is that `uploadOptions` now reuses whatever signal is present, so it relies on each upload going through `getToken` first. Otherwise a stale, possibly cancelled signal from an earlier upload could carry over. I probably need to check the callers for that. The Javadoc on `doCancelUpload` should say that cancelling now covers the token request. A test should cancel between `getToken` and the start of the upload and check that the SDK stops at its next write. A second test should confirm that an upload with no cancel still completes.